The GraphQL color adapters no longer fit the rest of the colour handling. Background, gradient-stop and announcement colours are read into a ColorValue wrapper and then unwrapped, and each adapter formats hex through a different helper. Each also makes a stray radix-check call before writing. I want every colour adapter to parse the "#AARRGGBB" string into a plain packed long, to write it back through one shared unsigned hex formatter, and to drop the leftover call. The aim is consistent, simpler serialization that matches the UI colour layer.

Right now ColorAdapter.fromJson reads ColorValue.stable for its side effect. It then wraps the result of Helpers.parseColor in a new ColorValue, and when the object ends it builds Background from color.value. toJson converts with ColorConverter.toArgb and then calls com.google.android.gms.internal.measurement.h4_2.i(16), which does nothing useful here. It formats with RadixStrings.format on the masked unsigned value and pads to eight digits. The sibling adapters follow the same pattern but use different formatting helpers (UnsignedStrings, toUnsignedString, Padding). They also name the stability field differently, so the shared color path has drifted.

I'm replacing the wrapper with a nullable Long. That keeps the null check that decides whether to throw Helpers.missingField for "color", and it lets me pass the value straight into Background. A primitive long would lose that check unless I added a separate flag. The stability read moves to ColorBridge.stable, so the side-effecting access stays in place. Hex output goes through UnsignedFormat.format with radix 16, and I drop the stray h4_2.i(16) call. The mask with 0xffffffffL and the padStart to 8 digits stay as they are, so a negative ARGB still prints as eight digits and leading zero channels survive.

The same edit has to land in GradientStopAdapter, ColorAdapter2 and ScalarAdapter. ScalarAdapter becomes generic so its colour case can return a Long. A test should round-trip "#FF112233", an opaque black value and a colour whose alpha is zero. It should also check that a missing "color" field still throws.